Two classes in the adgard package have names that hide what they do. AdgardInmobiMessages is really the SDK's own interstitial ad: it loads an ad and shows it in a dialog. AdgardSdkHelper is really its native ad loader. Readers of the banner, interstitial, splash and native code get misled by these names. The classes should be renamed to match their roles, with no change in behavior.

The banner view's InMobi and Tencent fallback branches make both classes read like missing-SDK message helpers. When the InMobi or Tencent class is not found, the code calls AdgardInmobiMessages.getInmobiMissingMessage() or AdgardSdkHelper.getTencentMissingMessage(), reports an AdError to bannerAdListener and logs under "AdsGard". Both classes do much more than provide those messages. AdgardInmobiMessages is the full interstitial request that AdgardInterstitial extends. AdgardSdkHelper loads native ads for NativeAdManager. I will rename them to AdgardInterstitialAd and AdgardNativeLoader.

I am keeping the missing-SDK messages as static methods on the renamed classes rather than moving them into a separate messages class. That keeps this a pure rename with no behavior change, and splitting the messages out can be done later. Because it is only a rename, every reference has to move together or the build breaks. That means the class declarations and constructors, AdgardInterstitial's superclass and constructor parameter, and the `AdgardInmobiMessages.this` reference inside the image-loading callback. It also means the field and constructor call in AdsGardInterstitialAd, the loader in NativeAdManager, AdsGardSplashAd's Tencent branches, and this banner view's imports and two fallback branches. A project-wide search for the old names should find nothing afterward. The error codes and log tag stay as they are. A test should check that a missing InMobi or Tencent class still produces the same AdError code and message through the listener.